The Robolectric-based driver that runs the app from the command line starts every session with empty app data. Files, databases and shared preferences written during one run are gone by the next, so things like a signed-in state or saved settings never carry over, unlike on a phone. Preferences written asynchronously near the end of a session can also be lost when the driver quits. I want each target's app data to persist between driver runs, kept in a per-target folder under the build directory, and everything saved before quitting to be on disk.

Today the Driver test class runs under RobolectricTestRunner with native graphics. It starts a stub, reads the `launcher.target` and `launcher.uri` properties, builds the web fragment or starts an activity, and then loops over commands until quit. Robolectric creates the application's data directory inside its own temp directory, which is fresh for every run. So whatever the app persists is discarded at the end of each session. On top of that, SharedPreferences written with apply() are flushed in the background, and the loop can end before that flush happens.

I can't simply copy files in and out around the session, because the app may open databases or preferences at startup. The data directory has to be in place before the application object exists. Marking the class @LazyApplication(ON) delays application creation until it is first touched. That gives me a moment after the runner's temp directory exists to put a symbolic link at the path Robolectric will use. That path is the temp base path plus "com.ixnovan.app-dataDir", named after the manifest package. The link points to target/appdata/<target>, made absolute and created with createDirectories, so a first run works too. Nothing before the link creation may touch RuntimeEnvironment.getApplication(). startStub() probably needs checking for that. Using the target name gives each target its own data, so webfragment and activity runs don't mix. If Robolectric uses a different directory name for the data dir, the link is silently ignored, so I need to confirm that name.

At the end of the command loop I call QueuedWork.waitToFinish() so pending apply() writes are on disk before the process exits. A check should run the driver twice against the same target. It should write a preference or file in the first run and see it in the second. It should also confirm that target/appdata/<target> holds the data and that another target does not see it.